Snackbar calls in the click router and in other screens go through unclear helpers like o4.i.f(...).g() and a(1), with bare duration codes -1 and -2. That makes it hard to see what is shown, for how long, and how it is dismissed. They should use the Material Snackbar API directly, with readable names, and keep the same behavior.

In ClickRouter, case 5 shows the chosen language name (for example "Svenska") with o4.i.f(menuButton, str, -1).g(). Case 6 casts the target to o4.i, runs the payload's OnClickListener, then calls snackbar.a(1). The case 6 declaration even types it as o4.g_2, which does not match the cast. I am reading o4.i as the Material Snackbar. If so, f is make, g is show, -1 is LENGTH_SHORT and a(1) is dispatchDismiss with the action event. I switch to Snackbar.make(..., Snackbar.LENGTH_SHORT).show() and dispatchDismiss(1), and I keep the order where the listener runs before the dismiss, along with the comment.

VCSymAdd uses the same helpers. Its -1 becomes LENGTH_SHORT and its -2 becomes LENGTH_INDEFINITE, and the o4.i import goes. Another file drops a ui.Snackbar import in favour of the Material class, so I still need to check that no caller depends on that wrapper. A test should check that the language toast is short, that the action listener fires before the dismiss, and that the permission rationale still shows.